When a user opens an interview push notification while the app isn't running, the app restarts from the splash screen. If that launch goes through the first-start guide, the interview is lost, because MainActivity opens without the push data. Tapping the notification should always end on the interview it refers to, including on a first launch.

Today the notification path relaunches SplashActivity with the push bundle under Constant.JPUSH_BUNDLE. The existing test only checks that bundle on the splash intent. When the splash shows its first-start screens, both GuideFragment and InitFragment build a fresh Intent for MainActivity, save the first-run version, and start it without copying anything from the splash's own intent. So the bundle stops there. The fix is to forward getActivity().getIntent().getBundleExtra(Constant.JPUSH_BUNDLE) onto the MainActivity intent in both fragments. If there was no push, putting a null bundle is harmless and MainActivity gets a null bundle for that extra. Other routes from the splash to MainActivity probably need the same check. Handling it by persisting the push somewhere would add state to clean up. Passing it along the intent chain matches how the splash already receives it.

The test has to follow the whole chain, not stop at the splash. I'm also changing how it simulates "app not running". Instead of faking a launcher task, it clears the ActivityManager task list. Then it builds the splash from the launch intent and idles the looper 3 seconds. It clicks R.id.skip and asserts that the next started intent carries "5001" in the JPush bundle.